The conversation route does not actually draw its screen. It only lays down named marker elements ("conversationContent", "conversationBottomBar", "conversationTopBar") that carry the state and callbacks. Tests reach in and invoke those callbacks directly, so nothing checks that a user can see the teammate's reply, type into the composer, press send, tap a message or press the back icon. The screen should draw the messages, a composer text field with a send button, and a top bar back icon that leaves the route. The route test should then prove each of these through what is drawn.

Today the route test for CONVERSATION composes the route twice and reads the view model out of the host's store. It then pulls values out of three named modifier elements. It checks that the first value of "conversationContent" is the same object as the view model's ConversationContentState. It invokes the second value of "conversationBottomBar" as a send callback with "Still there?", and it invokes a content callback with the last part to resend it. Finally it calls the top bar's callback and expects the activity to finish. All of that checks wiring between the view model and placeholder slots. None of it checks anything a user could touch.

The other pieces are moving to real drawing. TopBarSlot is becoming a restart block that draws the state's back icon and its title when it has one. The root screen test now looks for "icon" and "textField" instead of the "conversation…" names. So the marker elements go away, and this test has to drive the screen the way a person would.

I'm rewriting the test around what the composer produces. The screen only shows content once the view model has loaded, so a single composition won't contain the reply. I compose repeatedly inside waitFor until "How can we help?" shows up in texts. That replaces the old wait on conversationState plus the identity check. It is stronger, because it proves the admin's reply is rendered as text and not just held in state. The check that the connectivity receiver is registered and the sheet is visible stays as it was, read after the first successful composition.

For sending, I type through the "textField" element's value-change callback and then press the bottom bar's send button. With the back icon at the top and the send button at the bottom, the send button should be the last click in the tree and the back icon the first. That ordering is an assumption I'm relying on. If the content area ever gains clickable rows after the composer, the indices need another look. Rather than only counting requests, I read the body of the last "conversations/1/reply" request and assert that its first block's text is "Still there?". That pins down that the typed value, not some stale field, is what goes out. I then wait for the sent message to appear on screen and tap it. Its resend should produce a second reply request, so I wait for exactly two.

The back icon is the part whose behaviour changes. With a nav controller rooted at CONVERSATION alone, going up probably just finished the activity. I now root the controller at "HOME" and navigate to "CONVERSATION", so leaving the route has somewhere to go. After the first click I assert that the back stack is exactly ["HOME"], which shows the icon runs onNavigate and pops only this route. The older finishing check is still covered by the activity-level tests.

The test leans on helpers: waitFor, texts, clicks, tap, plus lastBody on the server. I need to make sure they exist in this class or add them alongside element. The clicks each need an onClick to invoke. ConversationScreenActionsTest is being reshaped the same way: it hands back a compose function instead of a single composer, and it seeds the conversation separately. The two should use compatible approaches.